The SELECT builders in Engine, one per database type, are hard to read. Each builds the column list (SEQNO, USERCODE, REQNAME, CALLNAME, REQPHONE, CALLPHONE, MSG, REQTIME, DEPTCODE) by wrapping the growing string in a new StringBuilder for every column and converting it straight back to a String. The block is copied into four branches, so a small edit to the column list means wading through dozens of lines in each one. I want the column-list part of these queries to be short and plain, and the generated SQL must stay exactly the same for every supported database.

Right now each database branch in the query-building code begins with a prefix. The MySQL/Maria, Oracle/Tibero and PG branches set sql to "SELECT ". The first branch I'm touching builds sql from an earlier expression that ends by appending Configure.DB_SELECT_COUNT and a space. After the prefix, the column list is added one column at a time with new StringBuilder(sql).append(column).append(", ").toString(). The last step appends "REQTIME, DEPTCODE" and then a single space, not a comma. After that, the branch moves on to its FROM clause, which it still builds with a StringBuilder and dataTable.

This wrapper pattern gains nothing. Every statement creates a new builder, copies the current string into it, and turns it back into a String. That does the same work as plain concatenation but reads much worse: eight three-line statements per branch, repeated in four branches. So the problem is readability and ease of upkeep, not a wrong result.

I'll replace each column step with a compound concatenation on sql. Each one carries the same literal the old code appended: the column name and ", " for the first seven columns, then "REQTIME, DEPTCODE " with a trailing space for the last. I'm choosing this over two other options. I could have merged the list into one literal, or pulled it into a shared constant used by all four branches. Keeping one statement per column keeps the edit mechanical, keeps each branch readable on its own, and makes it easy to check against the old text character by character. I'm leaving the FROM-clause builders and the prefix lines as they are, so the scope stays small and the rest of each query is clearly unchanged.

The spacing and separators are where this can go wrong. Each concatenated piece has to reproduce both the column text and the separator that followed it. In particular, DEPTCODE must end with a space and no comma, because the next piece starts with "FROM ". In the first branch, sql already ends with Configure.DB_SELECT_COUNT and a space. The new concatenations simply continue from that value, just as the StringBuilder calls did. Plain string concatenation handles sql correctly as long as it is non-null at that point, and every branch assigns it right before the column list, so that holds. If any other branch builds this same column list, it probably needs a look too, but I'm limiting this to these four.

Nothing outside these branches should change. The value of sql at the end of each branch stays the same, so callers that run the query or log it see the same text. There is no API or configuration impact.

A test should build the query for each database type branch: the Configure.DB_SELECT_COUNT variant, MySQL/Maria, Oracle/Tibero and PG. For each, it should assert the exact resulting string, especially the ", " separators, the lone space after DEPTCODE, and the join with "FROM " and the table name. Ideally I'd capture those strings before the edit and compare them after, so any whitespace drift shows up at once.